In this controller, the class declaration and the publishListener field spell out the publish listener interface by its full package path, com.raldenor.txsdk.publish.IRaldenorPublishListener. This is noisy and hard to read. Both should refer to the interface by its simple name, with no change in behaviour.

PublishSDKController implements IStepHandler and the publish listener interface. In the implements clause and in the publishListener field, the interface is written out fully qualified, while neighbouring types such as RaldenorGameAccount, RaldenorPublishAccount and HashMap use short names. The long form adds no meaning and makes the class header long and hard to scan. Shortening both references to IRaldenorPublishListener is purely cosmetic. The type is the same, so the methods the class must implement and anything that assigns to publishListener are unaffected.

The short name only compiles if it resolves to com.raldenor.txsdk.publish.IRaldenorPublishListener. That needs either a matching import in this file or the class living in that same package. I still need to check which one applies, and add the import if neither does. I also need to make sure no other type named IRaldenorPublishListener is imported here, or the short name could bind to the wrong interface. The mFloat field still uses the fully qualified FloatLogo name. I leave it alone to keep this change narrow. Nothing new needs a test. A clean compile, plus the existing init and login flow still calling back through the listener, is enough to confirm nothing changed.